The music job tests give every wait its own literal 10-second timeout. The GPS and things tests read a shared wait constant from the Jobs helper, so the music tests drift from them, and changing the allowance means editing each call. One test is also flaky: after it switches to the All destination it clicks the "Beta" row right away, before the list has rendered, so it can fail depending on timing. I want the music tests to use the same wait budget as the other job suites, and to wait for a row to appear before touching it.

Today the music job tests call compose.waitUntil with a literal 10_000 in many places. These include the menu helper that waits for a track to be listed before long-pressing it, the genre filtering and search test, the YouTube cookie fallback check, the favorite and playlist test, the offline download, the share grant, and the shared-news accept flow. Each picks its own number. The newer job suites, such as the GPS vehicle picker test and the pass jobs, use Jobs.WAIT instead, so the music suite is the odd one out. If the shared budget ever needs to grow, say for a slower CI machine, these calls would be missed.

The fix is to put Jobs.WAIT everywhere the music tests now write 10_000. I'm not adding a local constant in this class, because the shared one already exists in Jobs and the other suites use it. A private helper wrapping waitUntil would also be possible, but the conditions differ too much for a helper to buy anything over naming the timeout.

The second problem is the test that seeds "Alpha" and "Beta" with no genre and opens the app. It taps workspace-destination-all and then calls row("Beta").performClick() straight away. The places that click "Rock" and "Accept" first wait for the row to be listed. The menu helper does this, and so does the genre test before row("Rock"). This one does not, so it relies on the list already being composed and filled from the library by the time the click runs. If the library loads asynchronously the node may not exist yet, and performClick fails with a missing node instead of timing out clearly. I'll add a wait on listed("Beta") being non-empty before the click, in the same form the menu helper uses, so the test reads like the others.

I considered folding the wait into row() itself so every caller gets it. But row is also used right after compose.until conditions, for example in the shared flow, where row("Jazz") follows a check that "Delta" is listed. A blanket wait there would change the meaning of those steps. Keeping the one explicit wait at the point of the race is the smaller, clearer change.

Edge cases: Jobs.WAIT has to be a Long, or something waitUntil's timeoutMillis parameter accepts, for these calls to compile. That probably holds, given how the GPS and pass tests use it, but I should confirm the type and value in Jobs. If its value differs from 10 seconds, these waits change their ceiling. That is intended, since the point is one budget. The compose.until helper calls are a separate mechanism with whatever timeout they carry, and I'm leaving them alone. waitForText is used unchanged too. The import for Jobs is presumably already present, since Jobs.signIn is called in this file.

As for verification, the behaviour the tests pin down stays the same. Filtering by genre hides "Beta", search narrows to "Beta", favorites and playlists persist, downloads land with the right bytes, and grants and shared news appear. The next/previous test should now pass reliably because it waits for "Beta" to be listed before selecting it, so running that test repeatedly would show whether the race is gone.